The four colour effects values (brightness, contrast, saturation, warmth) travel through the editor as a type called Holder, whose fields are first, second, third and fourth. Nothing in the type says what it holds or which field is which. Helpers has to describe the format in comments, and the adjust panel and apply action rely on remembering the field order. I want the type and its fields to say plainly what they carry, across every place that uses them, with no change in behaviour.

In Helpers, the string form of a ColourEffects step, "brightness;contrast;saturation;warmth", is split on ";". Any part that fails to parse becomes 0.0f. The four floats go into a new Holder, and the public colourEffects(ArgbImage, Holder) draws the pixels through values.matrix(). Elsewhere, ActionSwitch joins effects.first through fourth to build the step text. ColorAdjustPanel rebuilds a Holder for each slider by position. Several reset and default paths construct Holder(15), which is probably the Kotlin default-argument mask meaning "all defaults". All of this only works because every caller silently agrees that first means brightness and so on.

I am renaming the type to ColourEffectValues and its fields to brightness, contrast, saturation and warmth rather than adding doc comments to Holder. Comments would still leave positional names at every call site, and the panel's copy calls are exactly where a mix-up would go unnoticed. In Helpers the change is the import, the two doc comments, the constructor call and the public overload's parameter type. The parsing and the matrix path stay as they are. Every other user must follow: ImageFilters, ResetAction, StateCallback, ValueEmitter, ResetStateAction, ActionSwitch, PanelsRestart, ColorAdjustPanel and the LiCidaApp state. Field order must not change, because saved filter strings depend on it. A test should parse a saved "a;b;c;d" step and check that each value lands in the named field. It should also check that an unparseable part still counts as 0.